When a cloud bubble for the user guide video is set on a main-list cloud item, its page URL, title and full JSON are supposed to be saved to preferences so the guide can be opened later. That probably does not happen today, because the check looks at the wrong field of the cloud data. The guide details need to be saved whenever the bubble's operation is the user guide video.

In setData the item decides whether the bubble is the user guide by comparing cloudData.layoutId to "user_guide_video". The layout id describes how the bubble is drawn, not which operation it is, so that comparison probably never matches for the guide bubble. The result is that KEY_CLOUD_BUBBLE_USER_GUIDE_URL, _TITLE and _JSON stay unset. The identifier belongs in operationName, so I compare that field instead. The rest of the block stays as it is: it still stores pageUrl, pageTitle and entity.getSourceText2(). If operationName can be null, equals on it would throw. I need to check whether the parser always fills it, or turn the comparison around.

Other files are moving their EventReporter import from stats to app.stats. There is also a com.qb.qtranslator.qutil.EventReporter, so the short name is ambiguous. I drop the import here and write app.stats.EventReporter in full at the two call sites, reportBubbleSeeCommon in the click path and reportBubbleDetail. Both keep the same arguments, so reporting does not change. A test should set data whose operationName is "user_guide_video" and check that the three preference keys are written. It should also check that a bubble with that layoutId but a different operationName writes nothing.